The doc comments in MelriVexFragmentTest name the note sheet's buttons with English labels ("Add note", "Remove"), while the app's interface is in Italian. A reader matching a comment to the screen looks for text that probably never appears. The comments should use the labels users actually see.

The writeNote helper and the aNoteAndARatingAreKept test describe the flow in their KDoc. You press the row's note button, then the sheet's "Add note" to open the input dialog. The sheet's "Remove" takes the note away. The rest of the suite's visible data is Italian, such as the list names "Difesa" and "Portieri" and the menu id LE_TUE_LISTE. So the sheet most likely shows "Aggiungi nota" and "Rimuovi", and the English wording sends a reader to buttons that don't exist. I'll still check the string resources to confirm the exact labels before writing them in.

I'm only touching the comments. The test reaches the buttons through the binding, calling TwoButtonBinding's firstButton on the "BSDFR_AddNote" sheet rather than matching on text. Nothing about how it runs or what it asserts changes, and there is no new behaviour to pin down. I'm keeping identifiers like the "BSDFR_AddNote" tag as they are, since they are code names, not labels. Other files change alongside this one, for example MyListsFragment's empty-screen button now opening the create-list dialog. That work is separate, and nothing in this test depends on it.